In the IM contact list and the address-book list, a contact taking the fallback sort path shows the sort letter and token of the contact parsed before it. Re-creating either fragment's activity also redoes view setup, listeners and receiver registration. Both should behave correctly.

When building sort models, both fragments reuse one `characterParser` across all entries. In the branch that does not feed the current name in, the code still reads `getSortLetters()` and `getSortToken()`, so it gets whatever the previous entry left behind. Resetting the parser with `setResource("")` before reading is the smallest fix. It makes the output independent of any earlier entry, and the other branch stays as it is. The fallback is whatever the parser yields for an empty string, so I still need to check that this maps to a sensible default bucket and does not throw.

`onActivityCreated` calls `fillView()`, `setListener()` and `registerReceiver()` every time. When the activity is re-created while the fragment instance survives, this probably registers the receiver twice and re-binds views. I guard the three calls on `aImpl == null`, since `aImpl` is probably set during that first setup. I still need to confirm where it is assigned. `fillInListContent()` and `setAdapter()` keep running each time so the list refreshes. PrepertAddressBookFragtment gets the same treatment. Tests should check that the receiver is registered once across re-creation. They should also check that a fallback-path contact following a named one does not inherit its letter.